On the car page, tapping the remote unlock action does nothing for vehicles that use JWT or SRP. No loading indicator appears, no command goes out, and SRP owners are never asked for their PIN code. Only digital-key cars can unlock remotely. Remote lock already works for JWT and SRP, and unlock should behave the same way: show loading, ask for the PIN where SRP needs it, send the command, then report success in the snackbar or show the error sheet. Without this, many owners cannot unlock their car from the app.

In launchRemoteUnlockAction, only the DK branch does any work: it calls remoteUnlockViewModel.launchDKRemoteUnlockCommand(). The JWT and SRP branches match but have empty bodies, so for those cars the tap is swallowed. The function also takes only the CarPageRemoteUiModel. It has no coroutine scope, no sheet state and no VIN, so it cannot open a bottom sheet or address a vehicle. The call site in the remote click handling passes remoteViewModel alone. The lock path, launchRemoteLockAction, already receives scope, bottomSheetState, the model and vin. The handler sends CarPageRemoteEnum.LOCK to the unlock action and UNLOCK to the lock action, which probably means the enum holds the current state rather than the requested one. I keep that mapping as it is.

I'll give launchRemoteUnlockAction the same signature as the lock action and fill both branches to match the lock flow. For JWT, it toggles loading on the model's remoteEnum and calls launchJWTRemoteUnlockCommand(vin). For SRP, it fills the PIN-code bottom sheet through updateBottomSheetStateWithBottomSheetPinCodeWordings, with navigateToResetPinCode as the forgotten-PIN action, and then shows the sheet. When a PIN is entered, the launch action does several things in order:
- toggles loading
- resets AbstractLaunchRemoteViewModel.hasSeenBottomSheetError
- blocks closing the sheet through allowBottomSheetCloseState
- calls launchSRPRemoteCommand with vin, the PIN, RemoteServiceType.UNLOCK, the unlock UI state and CarPageRemoteEnum.UNLOCK
- dismisses the sheet

I could factor out a shared helper for lock and unlock. I'd rather mirror the existing lock code and keep this change narrow.

Sending the command is only half the job. Nothing in the composition watches the unlock view model's non-DK state, so a finished or failed unlock would never show up. I'll add a HandleRemoteUnlockStart composable next to HandleRemoteLockStart and call it from the same place the other start handlers are called. It reads getRemoteUnlockUiState(). It ignores null and Loading, sends Completed to handleRemoteSuccess with UNLOCK and the message, and sends every other state to handleRemoteError with the scope and sheet state. The DK handlers stay where they are.

The polling layer also has to change, or the unlock result may never arrive. PollingService and startPolling both end with takeWhile. takeWhile completes the stream at the first item that fails its predicate and drops that item. A pending response on the first poll therefore ends polling silently, and no Completed or Error status ever reaches the UI. Switching to takeUntil with the same predicate fixes both problems. Pending items now pass through, and the stream completes only after it emits the first item the predicate accepts. In startPolling that is hasAcceptedStatus; in PollingService it is Completed or Error. I'll update the comments that describe the old behaviour. This affects every remote command that polls, so the lock flow probably benefits as well, and its handling of intermediate pending emissions needs a check.

There are a few edge cases. Protocol precedence stays the same: the DK condition is checked first, then JWT, then SRP. A car that supports several protocols takes the first match. The SRP sheet resets hasSeenBottomSheetError before launching so that a stale error flag does not hide a new failure. Closing the sheet is blocked while the command is in flight. Intermediate pending states now reach the view model, and I need to confirm it ignores them or maps them to Loading, which HandleRemoteUnlockStart already treats as a no-op.

For tests:
- The JWT branch toggles loading once and launches the JWT unlock with the given VIN.
- The SRP branch shows the sheet without sending a command until a PIN is submitted, then launches an SRP command typed UNLOCK and dismisses the sheet.
- startPolling emits pending responses, emits the first accepted or error response, and then completes, with no further items.